The density-conversion helpers that this progress view imports from app.android.ui have single-letter names, b and d, so nothing at a call site tells you what they return. In CarsProgressView, context.b(34F) and context.d(5F) look the same, yet one gives an Int and the other a Float in pixels. Readers have to look up each helper to follow the measuring and layout code. The helpers should have descriptive names that say they convert dp and which pixel type they return. The view's sizes and drawing must stay exactly as they are now.

CarsProgressView turns dp values into pixels through two Context extensions from app.android.ui. The padding, the line width and the outer-rect offsets use d, which yields a Float. onMeasure uses b, which yields an Int for resolveSize. From the names I can't tell which returns which type or that they do dp conversion at all. In onMeasure the Int from b is added to verticalPadding * 2, a Float, and then rounded, and nothing at that call site makes the mixed types obvious.

I'll rename the helpers where they are declared, to dpFloat and dpInt, matching the type each returns. A single generic helper with casts at the call sites would push conversions into every view. Keeping two functions and simply naming them well keeps the behaviour and the type each call site gets. In this file that means updating the two imports and every call: verticalPadding, both resolveSize arguments, outerLeft and outerRight, and LineWidthProvider. The arithmetic stays as it is, including the roundToInt on the height. Other files that import b or d will also break, so I still need to search the project and update every caller in the same change.

This is a pure rename, so there is nothing new to test beyond compilation. If there is a measurement test, it should confirm that the measured width and height for unconstrained specs match the values before the rename. That checks the renamed calls onMeasure depends on still return the same type and value.